In a section opened from a flipboard://showSection link, the d-pad does nothing to the pages. Pressing right should flip to the next page and pressing left should flip back to the previous one, the way it works elsewhere in the app. Without this, people using a keyboard or d-pad, such as on TV-style devices or tablets with key input, cannot move through a section. The activity's pause and resume should also reach the section's pages. The test that opens a section from the stub server should check both directions by pressing keys.

Today SectionFragment builds its FlippableSectionView, registers itself as a flip listener, and optionally adds a scrubber. It never tells the hosting FlipboardActivity about the view. The activity probably routes d-pad keys and its pause and resume through its flipLayout field. That field stays unset for sections, so key presses on the section screen go nowhere. The existing test in SectionFromServerTest hides this because it calls flipView.flipForward() directly and never goes through the key path a device would use.

The fix I'm going with is to assign flipView to the activity's flipLayout right after creating it in SectionFragment, casting getActivity() to FlipboardActivity. Reusing the activity's existing hook seems better than adding key handling to the fragment or to FlippableSectionView, since the activity already owns key dispatch and lifecycle for other flip screens. The cast assumes the fragment always lives in a FlipboardActivity. That is probably true for SectionTabletActivity, but it deserves a check for any other host. I should also check whether flipLayout needs clearing when the fragment's view is destroyed, so the activity does not hold a stale view.

The test should send keys the way the device does. A small helper dispatches ACTION_DOWN and then ACTION_UP to the window's decor view, then settles the looper. After pressing KEYCODE_DPAD_RIGHT, the current index should be 1 and the current child should be the second page. The existing item checks on the second page stay as they are. Then pressing KEYCODE_DPAD_LEFT should bring the index back to 0 with the first page showing, which pins down backward flipping as well.